The ToggleButtonValueChangeEvent descriptor reads poorly. Access-level and metadata types are imported under misleading aliases (EmptyArguments, Slot), and it uses TypeFactory accessor names that no longer match the naming used across the other descriptors. Bring it in line with the other descriptors so the reflection metadata is readable and consistent, with the same properties and behavior as before.

Right now the descriptor imports access.AccessLevel under the alias EmptyArguments and passes EmptyArguments.instance as the second argument of every TypeReference. It imports meta.PropertyMeta under the alias Slot and builds metadata from five Slot(8) entries. Those aliases hide what the values are. Worse, an access level is being passed where an argument collection belongs. The other descriptors in this set, DialogPropertiesDescriptor, ToggleButtonPropsDescriptor and ImageSourceConverter, are moving to emptyMap() for TypeReference arguments, to plain PropertyMeta, and to constant-style TypeFactory names such as BOOLEAN. So this file should follow the same pattern.

I drop both aliased imports and import meta.PropertyMeta directly. I pass emptyMap() to both TypeReferences and use TypeFactory.BOOLEAN for "checked". The metadata stays at five PropertyMeta(8) entries, and the name, index 0, public visibility and accessor = this stay as they are. Renaming only the aliases would leave the wrong argument type in place, so I don't stop there. Any remaining users of booleanType or AccessLevel elsewhere probably need the same update. A test should check that the "checked" property still resolves to a boolean with an empty annotation-argument map.